The layout and composition code across several screens still refers to the spaced arrangement, its alignment argument and the view-model-owner failure reporter by short, opaque names (ze, ki0, ki0.o). Readers cannot tell from a call like `new ze(16.0F, new ki0((byte) 2))` what is being built, and the explanatory comments repeat those meaningless names. The wanted outcome is that these call sites, and the comments describing them, read with descriptive names, while layout spacing and the missing-owner behaviour stay exactly as they are now.

In this file the inner column, the assistant column and the suggestion column each build their measure policy through au.a with a new ze taking a spacing (16, 12 and 4) and a new ki0 built from the byte 2. The consent view-model lookup calls ki0.o with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns when xd1.a yields no owner. So one class name, ki0, stands for two different things: the alignment passed to the arrangement, and a static failure reporter. That overload is the main thing that makes the code hard to follow.

Some files already use SpacedArrangement for the arrangement type. I want the same names everywhere. So ze becomes SpacedArrangement, and its alignment argument becomes ArrangementAlignment. The static reporter moves to Checks.reportFailure. Splitting the reporter out, instead of only renaming ki0, means the alignment type stops carrying an unrelated static. Every use has to be updated together, including the comments that mention ki0.o or ze. That covers this file, ComposeScreens, SearchScreensKt, SettingsScreenKt and ContextUtils, plus the other files that change too and still need a look.

The behaviour must not move. The spacing values, the (byte) 2 argument, the start alignments, the flag value 6 and the early return before any view model is resolved all stay the same. The exact message text stays the same too.

A test should check two things. First, the column spacings of 16, 12 and 4 here still give the same measured child positions. Second, composing without a LocalViewModelStoreOwner still reports that message and skips the ConsentViewModel lookup. A compile-level check that no call site still refers to ze or ki0 would catch any site I miss.